The downloadable-assets service should be switched off. Today it downloads catalogues and reports their progress and state to the game. After the change it should do nothing, report that it is not ready, report zero progress, and always report the idle load state.

The services tests are built around that download path and a bare activity, so they would no longer describe the game. They should instead check the services as the game sets them up when it really starts:
- a bux purchase made through the social hub ends unpaid, with nothing owned;
- the network state follows its tweak;
- the offline fake-interstitial adverts send the player to the right place, and its exit button leads to the game menu.

Right now the Hatch facade hands everything to HatchAssets. m_Update steps it, m_AssetsLoad starts a load, m_AssetsGetLoadProgress returns its progress, and m_AssetsGetLoadState takes the finished state once and then goes idle. m_AssetsSystemReady already returns true. The services test depends on all of this. It builds a plain Activity, wires a BBAndroidGame, a path stack and an assets path by hand, and writes catalogue files into a cache folder that acts as the server. It then steps Hatch.m_Update and the catalogue manager's p_Update itself, and checks the listener calls, including the safe-mode fallback.

I want the asset service to do nothing. m_Update and m_AssetsLoad become empty. m_AssetsSystemReady returns false, progress returns 0.0f, and the load state always returns 0, the same value as HatchState.m_Idle. I will rewrite the doc comment to say exactly that. I could keep HatchAssets and point it at a missing server, as the safe-mode test does, but then the game would still try downloads and fall into safe mode. What I want is that no download is attempted at all. Once that holds, both catalogue tests test something the game no longer does, so they go, along with the Recorder listener and the write helper.

That leaves the purchase test. It currently calls GooglePlayBB straight after its own Setup, which checks the billing class but not the path the game uses. I'd rather start the real activity: build AndroidGame with Robolectric, fix c_TPlayer.m_appearanceLook at 0 so the classic look is used, call onSurfaceCreated, then run frames until c_GameEngine.m_gamestate reaches 2, capped at 100 frames. Each frame moves ShadowSystemClock forward 50 ms and calls onDrawFrame, so time-based logic moves the way it does on a device.

The purchase then goes through the product registry. p_TryBuy is called on the starbux_1.1 SKU, and after one frame the test expects a flurry-purchase-failure event carrying that SKU and no success event. It also expects the social hub to show no purchase in progress and neither starbux_1 nor unlockall owned. The start itself may already have raised failure events, so the test drains "flurry-purchase-failure" first; otherwise a stale value could satisfy the check. The old check on an empty products description goes away, because the hub-level test does not reach that method.

Two more checks become cheap on the started game. c_NetworkState.m_Get should read 0 at first, then follow c_TweakValueFloat's "Network"/"Status" value when it is set to 2 and then to 1. For the fake interstitial, the start preloads the adverts, so the test can check that advert 7's nav path is "app|store|boots". These adverts appear during a career, so the test creates a player and gives it a date. Hitting "fake-interstitial.OfflineAdvert3" should then open the bootshop in section 2 and record fake-interstitial as the previous screen. Hitting "fake-interstitial.Exit" should lead to the gamemenu.

Elsewhere I still need to look at who reads m_AssetsSystemReady and the load state. With ready now false, the catalogue manager or the loading screens might wait on it forever, and the start loop in the test would show that if gamestate never reached 2. I also need to check whether HatchAssets and its test setup are still used anywhere, and whether m_assetsPath and m_server stay meaningful.